The activities in this module declare their layout resource and their Hilt base class in inconsistent ways. ViewFullMessageActivity still overrides a getLayoutId() method and uses a bare @AndroidEntryPoint. It should follow the same layout-declaration and base-class convention as its sibling activities, so the base class can be used uniformly.

Right now ViewFullMessageActivity extends the generated Hilt_ViewFullMessageActivity with a bare @AndroidEntryPoint. It supplies its layout by overriding getLayoutId() to return R.layout.activity_viewfullmsg. The other activities in this pass are moving to an abstract layoutId property and naming BaseLineActivity as the Hilt base. If this class keeps the old method, it probably stops compiling once the base exposes only the property. So I change the annotation to @AndroidEntryPoint(BaseLineActivity::class), add the import, and replace the method with an override val layoutId.

I keep the explicit Int type, as ImageFullscreenActivity does. Nothing else in the class needs to change: onCreate and the EXTRA_CONVERSATION_ID companion stay as they are. Because the Hilt-generated parent now derives from BaseLineActivity, I still need to check that BaseLineActivity's constructor takes the ViewModel class argument, as passed here. A basic launch test should confirm that the activity inflates activity_viewfullmsg and that injection works through the new base.